Line scheme files recorded while offline never reach the hub. Queued joint attachments are flushed, and their local rows are marked synced and relinked to the hub id. A line scheme row queued against the lines table with a local file path and a line_id does not get the same treatment, so the drawing stays on the device. The queue flush should upload these files too, tagged so the hub can tell them apart from joint attachments and carrying their line_id. The existing attachment and delete behaviour must stay as it is.

The queue flush test covers one full run today. It enqueues inspection log rows, a contractor, and one attachment operation whose spatial data holds line_id L1 and joint_id J1. It then checks that the fake hub received exactly one upload with the right fields and bytes, that the local attachment row gets relabelled "hub-<id>|1", and that a later DELETE leaves the hub with no uploads at all. Line schemes are queued as their own cloud operation against the lines table, with a file_path and a line_id, and nothing in this test exercises them. I want the flush to upload them as well.

I'll extend the same scenario rather than write a separate test, because the interesting part is how the two upload kinds share the hub in one run. The new row points at the same photo under filesDir and uses line_id L2, so the assertion can tell it apart from the attachment's L1. That breaks two assumptions in the test. First, the attachment upload can no longer be fetched with a bare single() over the uploads, so I'll pick it out by its kind of "attachment". The fake hub probably needs to record a kind per upload for this, and I still need to confirm or add that. Second, after the attachment is deleted the line scheme upload is still there, so checking that the uploads are empty would be wrong. The test should check only that the deleted id is gone. That also pins down that a delete removes just its own upload and not every upload.

For the new path, the test should assert that exactly one upload has the line scheme kind and that its line_id field is L2. The existing checks on the attachment's line_id and joint_id, and on the local row relink, stay, which protects the attachment path from regressions. A line scheme has no local_uuid, so nothing local should be relinked for it.

Two small things go with this. The joint_attachment_local insert mixes an Int and a String, so I'll make the array type explicit as Any. Separately, the P2P mesh test polls for a network callback in an unbounded loop that would hang if the callback never appeared. I'll cap that loop at 1000 tries, so a missing callback makes the test fail instead of hanging.